A VersionHandler instance cannot be passed where the Flutter engine code expects an app.flutter.engine.EngineHolder, because it implements many role interfaces but has no such superclass. It should be accepted there without breaking any of the roles it already serves.

VersionHandler today is a final class with no explicit superclass. It implements a long list of interfaces, from basis.CollectionBasis to MessageHandler, and dispatches on its kind field. Each method casts payload to the type its role expects. The engine side probably now wants an EngineHolder, and no interface on the class fits that slot. Other multi-role classes get a similar treatment: NavigationDispatcher gains the superclass channels.SpellCheckBridge, and MultiHandler takes on the interface app.locale.Localizer. So I follow that pattern and make VersionHandler extend EngineHolder while keeping every interface it has now.

Because the class moves off Object, I still need to check several things. EngineHolder has to have a constructor VersionHandler's constructors can reach, or they need explicit super calls. Any abstract members it declares must be implemented here. No inherited method may clash with a signature from the existing interfaces. Anything inherited that touches payload would hit the same ClassCastException on an instance built for another role, so that needs a look too. A test should pin down that an instance is an EngineHolder and that construction and a few existing role calls behave as before.